The grid fragments for each operator (PTCL, Telenor, Mobilink and others) look up the grid with id gridViewCall and cast it to ExpandableHeightGridView. That ties every fragment to one particular view class in its layout. If a layout declares a plain GridView or any other GridView subclass, the fragment crashes with a ClassCastException when it opens. The fragments should work with whatever GridView the layout provides. The oddly numbered field names (grid2, grid3, grid4) should also be made consistent, so the fragments read the same way.

Right now onCreateView in GFragmentPtcl does an explicit cast, (ExpandableHeightGridView) view.findViewById(R.id.gridViewCall), and a comment says the layout must declare that type. Yet the field is declared as a plain GridView. The only calls made on it are setAdapter, setOnItemClickListener and the host's gridAnimation, and all three take a GridView. So the narrower cast gains nothing. Its only effect is to crash the fragment when the layout's element is not an instance of that class. CallFragmentM, CallFragmentP, CallFragmentT and OffersFragmentT repeat the same pattern.

The fix is to let findViewById infer the type from the GridView field and drop the cast. The ExpandableHeightGridView import then goes unused, and so does the comment about the cast requirement. I also considered switching every layout over to ExpandableHeightGridView so the cast always holds, but that keeps the coupling the task wants gone. At the same time I am renaming grid2, grid3 and grid4 to gridView in each fragment, since the numbers mean nothing. The rename has to reach every use, including the gridAnimation argument and the click listener.

Other things still need a look. If some layouts already rely on ExpandableHeightGridView for measuring, they keep that behaviour because the view itself is unchanged; only the reference type widens. I should check whether the class is still referenced anywhere once the imports go, and whether gridAnimation in each activity expects a GridView. A test should inflate each fragment with a layout using a plain GridView and confirm that it shows the adapter's items and handles clicks without throwing.